A shoot pattern ignores its configured group order. Each step picks the group at the step's position in the list rather than the group that groupOrder names for that step. Orders that repeat or reorder groups therefore fire the wrong groups, and any order longer than the group list can index past its end.

Right now ShootPattern keeps a groupIndex that walks from 0 up to groupOrder.length. It uses groupOrder only to decide when the pattern is finished. In the constructor, in fire when a group completes, and in reset, it loads currentGroup with groups.a(groupIndex). So groupOrder never picks which group runs. An order such as 0, 0, 1 plays groups 0, 1, 2, and if groupOrder is longer than groups the lookup goes past the end of the list. The fix is to treat groupIndex as a position in groupOrder and fetch groups.a(groupOrder[groupIndex]) at all three places. That keeps the current finish check against groupOrder.length. I am not adding a separate counter, since one index already gives both the step and the end condition. The comment that claims groups is indexed by groupIndex also needs correcting.

For edge cases: every value in groupOrder still has to be a valid index into groups, and that probably needs a look wherever the config is parsed. Separately, the constructor and reset read groupOrder[0] right away, so an empty groupOrder would fail there. A test should use an order that repeats and reorders groups, and check which group is active at each step, after finishing, and after reset.